The plugin code carries unclear parameter names. In PluginContext, the two anonymous ClassLoader overrides of loadClass take a parameter called arg0. Across the plugin classes, the boolean flag of isIntact goes by isSo, isDownloading or isCache depending on the class. These names hide what the values mean. That makes the class-loading fallback and the intact check harder to read and easy to misuse. The wanted outcome is names that describe each value and stay the same across the hierarchy, with no change in behaviour.

Both anonymous ClassLoader subclasses in PluginContext override loadClass with a parameter named arg0. Each asks getPluginClassLoader(PluginContext.this) first, falls back to getParent() when that returns null, and throws ClassNotFoundException if both return null. The value is simply the requested class name, so I rename it to className in both overrides. The lookup order, the null checks and the exception are untouched. A rename alone cannot change which loader wins or what gets thrown.

The matching cleanup is in isIntact. PdfPlugin, DictPlugin and InstallablePlugin name the same override's boolean differently. InstallablePlugin and DictPlugin pass it straight on to super.isIntact. I settle on checkMD5 everywhere and update those forwarding calls so they use the new name. Since Java binds parameters by position, callers are unaffected. I should still grep for the old names in comments, and check that LocalPlugin and PluginBase carry a matching name, so nothing is left inconsistent. Nothing new needs testing. Existing plugin-loading and intact-check tests should pass unchanged, which shows the rename is purely cosmetic.